In the alert list, reloading a full page of results (for example with the refresh button) stacks another "more results" footer under the list each time. A full page should always show exactly one footer, however often the list is reloaded.

When the terrain list reaches maxAlerts, the response handler in FragmentAlertList inflates R.layout.listfooter, stores it in footerView, adds it with addFooterView, and then sets the adapter again, because older ListView versions only take footers before setAdapter. Nothing takes away the footer that an earlier full page left in place. So every reload of a full page adds one more footer. The fewer-results case removes the footer, but only when it runs.

The fix is to call removeFooterView on the old footerView, when it is non-null, before inflating the new one. I could also reuse the existing footer and skip adding one. But the adapter is reset right after the add, and re-adding the footer each time keeps that ordering the same as it is now, so removing first is the simpler change. The test should open a full page, press refresh, wait for the reload to finish, and assert that getFooterViewsCount is still 1.